The Profile screen's title currently reads "Поиск" instead of "Профиль". Related screens show wrong labels too: the More menu rows, the stores search hint and the collapsing top bar's search placeholder. The Profile title should read "Профиль", and a test should check this so it does not regress.

ProfileScreen builds its top bar with createTopBarState and passes textResource(R.string.search) as the title, so the bar says "Поиск". I'll switch it to R.string.profile_screen_name. The current test in ProfileStartTest only checks texts anywhere in the window, and the bottom navigation already shows "Профиль", so that check proves nothing. I need to scope the assertion to the ProfileFragment's own view. I get it from Screen.fragments(controller.get()), filtered to ProfileFragment, with single().requireView(). Then I assert that "Профиль" is among its texts and that "Поиск" is not. The negative check is what catches the old string coming back.

The other parts of #53 are handled separately. StoresFragment sets its own search hint. CollapsingTopBar gets a placeholder. The More menu rows now read "Мои заказы", "Избранное" and "Магазины". The More and Stores tests change to assert those labels.